The upload helper's result-building code is hard to follow. Arrays named List1 and list2 don't say what they hold. Worse, List1 means two different things in the two branches: all input paths in one, freshly uploaded URLs in the other. Anyone debugging the ordering of returned image URLs has to trace every assignment to see what is what. The variables should say what they contain. Behaviour must stay exactly the same.

Right now, when newList is empty, the code copies imageList into an array called List1 and emits it. When there are new images, it waits until the upload at the last keyIndex succeeds. Then it fills List1 with "http://image.app.example/" plus each objKey. Next it builds list2 by walking imageList: entries starting with "http" take the next urlList item, and the rest take the next List1 item in order. It emits list2. The logic holds because uploads run one after another. The naming is the only problem: List1 means the full result in one branch and only the uploaded subset in the other. I'll rename the array of new-upload URLs to uploadedUrls. Both emitted arrays become allUrls, because in each branch that array is the complete, position-aligned result for imageList.

I'm keeping the arrays and the index counters as they are. Switching to lists or streams would look tidier, but it would risk changing the ordering behaviour I'm only trying to clarify. The same kind of cleanup is happening in FriendDao's search, so the renames there belong with this one. A test should check that a mix of http and local paths comes back in the original positions, and that an all-http input comes back unchanged.